The application class calls its libraries (RxJava, Timber, WorkManager, Crashlytics, rx_activity_result2, the RxJava2 debug helper) through unclear one- or two-letter names such as `a`, `b`, `m`, `F`, `h`, `D` and `c`. Nobody can tell from reading it which call cancels work, which installs the log tree, or which blocks on a save. The same problem runs through the TV screens. The class should call each library by its documented API name, and the behaviour of startup, logging, background sync and service switching must not change.

The application class wires up most of the app's infrastructure in `onCreate`. It plants a Crashlytics-backed log tree, builds an hourly sync stream with `Observable.interval(1L, 1L, TimeUnit.HOURS)` and stores the subscription in a composite, registers the activity-result helper, and installs the Rx error handler. It also prunes WorkManager. Nearly every one of those library calls goes through an unclear short name: the composite is `disposables.a`, the tree extends `timber.log.a.b` and overrides `m`, and Crashlytics logging is `e`. The stream operators are `F` and `h`, and the save calls in `applyService` end in `D().c()`. Code in that state can't be reviewed. I can't confirm by eye that `refreshWidgets` cancels by tag and not by unique name, or that `applyService` really waits for the save.

The fix is to call everything by the names the libraries publish. The composite becomes `CompositeDisposable` with `add`, and the tree becomes `Timber.Tree` overriding `log`, planted with `Timber.plant`. The operators become `flatMap` and `compose`, logging goes through `Timber.d` and `Timber.e`, and `RxJava2Debug` provides `enableRxJava2AssemblyTracking` and `getEnhancedStackTrace`. On the WorkManager side the calls become `cancelAllWorkByTag`, `enqueue` and `pruneWork`. For the save calls I read `D().c()` as `firstOrError().blockingGet()`, so `applyService` keeps blocking until each save emits once. I'd rather spell that out than swap in a non-blocking form, because the code right after it resets the API factories and probably relies on the service already being stored. `getProxy().resume()` becomes `connectIfNeeded()`. That name belongs to our proxy manager, so I still need to look at the manager class to confirm the method exists and does what `resume` did.

I don't want a wrapper layer or a partial sweep. The new audio detail view model already uses `Timber`, `RxJava2Debug` and the rest by their published names. The application class should match them so one vocabulary runs through the app. Other files still carrying short names get the same treatment in the same pass, or nothing will build consistently.

The log tree is where a mistake would fail silently. If the overridden method doesn't exactly match `Timber.Tree.log`, the tree logs nothing and Crashlytics goes quiet, so I'll keep `@Override` on it. Its logic stays as it is now. Priority 2 is dropped, every other line goes to Crashlytics as `level/tag: message`, and throwables are reported only when `priority` is 5 or higher and `t` is non-null. `addDisposable` still throws `NullPointerException` if called before `onCreate` creates the composite; the doc comment says so and I'm not changing that here.

A few things still need a look. `cancelAllWorkByTag("NewsCastCheckJob")` only works if `NewsCastCheckJob.createWorkRequest` adds that tag. Assembly tracking from a helper named for RxJava2 is being turned on in an RxJava3 app, and I want to know it actually hooks in. `RxSchedulers.applySchedulers()` has to return a transformer that `compose` accepts.

For tests, the tree is the most useful thing to pin down. A verbose call must produce nothing. A debug call with a throwable must produce a Crashlytics line but no recorded exception. A warning with a throwable must do both, and the level letter must map D, I, W, A, E as the ternary chain does. `applyService` needs a check that both saves have completed when it returns. Beyond that, the compiler does most of the work: any name I map wrongly simply won't resolve.